The project picker collector no longer matches the plans screen state it writes to. It still uses the old private state handle and field names, and its Loading branch no longer fits the current Resource type. It must build against the current PlansViewModel and PlanState again, and keep its behaviour.

On Resource.Success, ProjectCollector filters the fetched projects down to those that are editable and not encrypted and stores them in the picker list. If there is an initialPlan, it looks up the project whose id matches the plan's projectId in the unfiltered data. It stores that as the selected project and copies its editable flag. Loading does nothing, and per the comment, errors also keep the current list and selection. The failure is in naming and in the Loading match. The collector writes through _uiState with projects and selectedProject, but elsewhere, for example UpdateUserStateCoroutine, the code already goes through viewModel.uiState.

I will point the collector at uiState and rename the fields to projectList and projectSingle. I would rather not add a _uiState alias back into the view model, because the other collectors are moving to the same names. Those include PlansCollector, with planListLive, isLoading, isEmpty and error. Matching Loading with "is" suggests Resource.Loading is now a class and not an object, so it needs a type check. I should confirm that against the Resource definition. A test should pin down three things: the editable and unencrypted filter with its empty-list fallback, selection of the matching project together with the copied editable flag, and that Loading leaves the state unchanged.